In the pending order list, each row's payment countdown is computed against the server timestamp that came with the list. When a row is bound again later, for example after scrolling away and back, the countdown restarts from the full remaining time as if no time had passed. Rows should keep counting down correctly, showing the time actually left, so users aren't shown misleading deadlines.

Right now the bind code parses mServerTime into serverTime and sets timerInitial to calcDate minus serverTime. That server timestamp is fixed for the loaded list. Any later bind of the same row, such as a recycled holder rebinding on scroll, starts a fresh CountDownTimer from that same stale difference. The time that passed since loading is lost, so the displayed countdown jumps back up. I can't just use the device clock instead, because the design measures against the server clock so that device clock skew doesn't matter.

My plan is to remember, per server timestamp string, the device uptime when it was first bound, using SystemClock.elapsedRealtime(). It is monotonic and ignores wall-clock changes. On each bind I subtract the uptime elapsed since then. The map lives in the companion object so every holder shares it. A reloaded list brings a new server time, which gets its own entry. Entries are never evicted, but each load adds only one small entry. A null mServerTime probably fails at parse first anyway. A test should check that a row rebound after some elapsed uptime starts its timer shorter by that amount, and that a new server time starts a fresh baseline.